Comparisons of nullable Integer fields against fixed codes are written with explicit `Integer.valueOf(...)` wrappers inside `Objects.equals`. Examples are work object types, `whetherPlus`, operate `-2`, talk type and voice status. The wrapping is noisy and inconsistent with nearby code that passes plain literals. Tidy these comparisons so they read cleanly, and keep every branch behaving exactly as it does now, including when the value is null.

In the republish operation, three checks box their literal by hand. One compares the single work object's `getType()` with `Integer.valueOf(2)` to pick request type 2. Another compares `plusOneInfo.getWhetherPlus()` with `Integer.valueOf(0)` to add a day. A third compares `workObj.getType()` with `Integer.valueOf(1)` before deleting cached files. `Objects.equals` takes Object, so a plain `2`, `0` or `1` autoboxes to the same `Integer` through `Integer.valueOf`. The explicit call adds nothing. Equality still uses `Integer.equals`, so a null getter result still gives false and falls to the same else branch. None of the getters are unboxed, so no new NullPointerException can come in. I keep `Objects.equals` rather than switching to `==` or to `intValue()`. Either of those would unbox or compare references and break the null handling that several comments depend on.

The same wrapping appears in the dynamic item controller, plus-one adapter, delete operate and detail presenters, and in the bottle list code, so I change those too for consistency. That includes a bare `Integer.valueOf(1)` argument in the worry list controller. The argument order in each call stays as it is. Tests should pin down that a null type or `whetherPlus` keeps today's branch: request type 1, no added day, and no file deletion.